When I create a new package version from the Database Explorer, the explorer does not update. The Stored Procedures folder of the procedure's schema stays as it was, and the new procedure only appears after I refresh the tree by hand. The explorer should reflect the change as soon as the New Package wizard closes, so that the folder lists the procedure without extra steps. Otherwise the explorer looks stale and it seems the package was not created. A workbench test should cover this against a zSeries connection.

The workbench job class already drives the new-package-version action in other scenarios, such as newPackageVersionNotConnected. It builds a JDBCConnectionInfo with the connection helper, selects a PackageVersionsFolder, runs NewPackageVersionServerAction, and works the WizardDialog through the dialog and press helpers. None of these jobs checks what the Database Explorer shows afterwards. From the behaviour reported, the action probably opens the wizard and returns without telling the server explorer's viewer that anything under the schema has changed. I still need to look at the action itself to find the right place to refresh.

Rather than refresh the whole explorer tree, I want to refresh the node the user is looking at, which is the Stored Procedures folder of the procedure's schema. A refresh when the wizard closes, whatever the outcome, keeps the action simple. It also matches what the test can observe, because the wizard is cancelled and the procedure is attached to schema S in the model before the action runs. So the refresh has to happen on close, not only when the wizard finishes.

For the test I set up a ZSeriesDatabase named DSN with a DB2Schema S, register it with the connection manager, and open the view with the id "org.eclipse.wst.rdb.server.ui.navigator.serverExplorer". I take its TreeViewer from the site's selection provider, refresh it, and expand from the connection info down three levels. Then I find the "Stored Procedures" child of the schema's TreeItem by its label and expand it one level. The texts under that folder, read through testFindItem, give the "before" state. A small helper collects those item texts into a list string. The edge cases are real: testFindItem only works if the items have been created by expansion, and a folder that is not found would fail the run straight away. I remove the connection info in a finally block, as the existing jobs do.

The wizard is modal, so I schedule a timerExec every 300 ms that polls for the NewPackageVersionWizard dialog and presses Cancel once it is up. After action.run returns, I read the same folder again. The JUnit side asserts "[] [PAY]": the folder is empty before, and PAY is listed once the wizard has closed. This pins down that the refresh reaches the already-expanded folder without any manual step.